The complete-share screen no longer matches the shared share layout. It still looks for the blurred background view and the content container under their old binding names (imgBg, layoutContent), so it fails to build against the base activity's binding. It should use the current names like the other share screens.

CompleteShareActivity extends ShareActivity. It blurs the cover image into binding.imgBg and adds its inflated card to binding.layoutContent. Those fields come from the base activity's binding. That binding now exposes the background image as shareIcon2 and the card container as contentLayout. TestCompleteShareActivity is switching to those same two names. I only rename the two references and keep everything else as it is: the CENTER_CROP plus BLUR transformations, the getShareCover URL, and assigning binding13 before addView. I don't add an alias field in the base class or a second layout, because every ShareActivity subclass already reads the same binding and should stay in step with it.

The name shareIcon2 is unclear for a background image. Before relying on it, I need to check in the layout that it really is the full-bleed background view. A check should confirm that the blurred cover fills the background and the card appears inside the content container.